Icon images are cached on the SD card under a file named only after the last path segment of the URL, minus its extension. Two images with the same file name in different folders end up in the same cache file, so one can show in place of the other. Each distinct image URL should get its own cache file, and the test should check where the file is written.

In ImageAsyncTask, the cache path is the SD path, then "/qian/qnz/cache/icon/", the PLATFORM_ID, and a name cut from the URL between the last "/" and the last ".", with "cache" appended. That drops everything before the last slash, so "x/icon.png" and "y/icon.png" both map to "iconcache". I want to keep the whole URL up to the last "." so the folder stays part of the name. A raw URL contains slashes and a colon, which would become directories or illegal file names, so I'll URL-encode that prefix with UTF-8 before adding "cache". "a/b.png" then becomes "a%2Fbcache". A URL with no "." still throws in substring and falls back to the default image, as the comment says, and encode's checked exception sits inside the same attempt.

The existing test in ImageAsyncTaskTest expects ".../iconcache". It has to expect the encoded form of BaseParam.URL_QIAN_WEB + "/images/icon" followed by "cache". Since it now calls URLEncoder.encode, the test method needs throws Exception. The width assertions stay as they are.